The personal info activity carries needless noise. It has a fully qualified `android.view.View.OnClickListener` where `View` is already imported, and a throwaway `StringBuilder` that only copies the country code into a string. The code should be tidied so it reads plainly, with no change in behaviour.

In `SdkPersonalInfoActivity` the close button on the user-rule dialog sets its listener through the fully qualified `android.view.View.OnClickListener`. The `onClick(View v)` beside it already uses the bare `View`, so the import is clearly there. The fully qualified name adds nothing, and the short form matches the rest of the file.

The phone display branch builds a `StringBuilder`, appends the result of `SdkUtils.getCountryCode(account.username)` and calls `toString()`. I'll assign the result straight to `country` instead. One edge case matters here: if `getCountryCode` can return null, `append` would have given the string "null", while direct assignment gives null. `indexOf(country)` would then throw where the old code silently wrote "+null". That needs a look in `SdkUtils`, or a test with a username that has no matchable code. Otherwise a test only needs to pin down that "8613800000000" still renders as "+86  13800000000". The same kind of tidy-up, dropping redundant casts and qualifiers, goes into the sibling activities too.